One receipt-type enum currently carries two unrelated ideas: how a customer pays (card, cash, Alipay, e-commerce, dynamic QR, mVisa, plus a default) and which stored fiscal receipt to fetch (last formed or last successful). On top of that, the interaction type on a response is a separate enum describing the same payment methods. Callers of the public permission check and of the card-config lookup must pass an enum whose other values make no sense there. I want one payment-method type used for the interaction type, the receipt mapping, the per-method reader configs and the permission check, and the last-receipt choice kept separate.

Right now this class uses two enums for what is really one concept. The flow selection reads `response.interactionType` as an `InteractionType`. The receipt-building code switches on that enum's ordinal and turns 0 through 5 into `ReceiptType.CARD`, `CASH`, `ALIPAY`, `ECOM`, `DYNAMIC_QR` and `M_VISA`, with `ReceiptType.DEFAULT` for anything else. `isAllowed` takes a `ReceiptType` and scans `store.configs`, which is keyed by `ReceiptType`. `isTerminalKeysRequired` reads the card config with `ReceiptType.CARD`. Meanwhile the fiscal side uses that same `ReceiptType` for `LAST_FORMED_FISCAL_RECEIPT` and `LAST_SUCCESSFUL_FISCAL_RECEIPT`. So the permission check accepts values that can never have a reader config, and the payment enum is coupled to a print command.

I am splitting it along the two meanings. The payment values go into one `PaymentMethod` enum, which also becomes the type of the response's interaction type. The fiscal values go into `LastReceiptType`. In this file, that means the local `interactionType` in flow dispatch, the mapped receipt type, the `isAllowed` parameter, the iterator's map entry type and the card-config lookup all move to `PaymentMethod`. The fallback branch becomes `PaymentMethod.UNKNOWN`. The comment above the ordinal dispatch should name `PaymentMethod` instead of `InteractionType`, since reordering that enum's constants is now what silently changes the chosen flow.

I considered replacing the ordinal switch in the receipt mapping with a plain assignment, since the source and target now share a type. I am keeping the switch for now. Its results still depend only on ordinals 0 through 5, just as the flow dispatch does, and collapsing it belongs in a separate, deliberate step. That leaves an edge case I still need to check: `PaymentMethod` must declare CARD, CASH, ALIPAY, ECOM, DYNAMIC_QR and M_VISA at ordinals 0 to 5 in that order. If it does not, both the flow dispatch and this mapping quietly misroute. Any constant past ordinal 5, including UNKNOWN itself, falls to the default branch. A null interaction type throws `IllegalArgumentException` in flow dispatch. In the receipt mapping it would fail on `ordinal()`, and that is no different today.

Beyond this file, other code has to follow. The receipt store's `configs` map and `getConfig` need `PaymentMethod` keys. `FiscalCommandListener.onDocumentRequested` and `FiscalDocumentProcessor` need `LastReceiptType`, as does the request field they read. Anything else that referenced `ReceiptType.DEFAULT` or `InteractionType` probably needs a look too.

Tests should check that each interaction ordinal 0 to 5 gives the matching payment method and that anything else gives `UNKNOWN`. They should also check that the flow chosen for each method stays as it was. For `isAllowed`, they should confirm it returns true only when the first config entry for that method with non-null lines contains the line. `isTerminalKeysRequired` should still return true when the card config lacks key-initialization support. Finally, the last-formed and last-successful requests should still call their respective remote endpoints.